FavorProduct, the API for the favourite-products list, does not compile. It imports single-letter Volley types (u, v) that do not resolve, and it refers to a FavorProduct$FavorProductApiBean response bean that is not declared as a usable nested type. The request should compile against Volley's public listener API and expose a proper response bean, holding a product list and a lid, that callers can name.

Right now FavorProduct takes a v<FavorProduct$FavorProductApiBean> listener and a u error listener, and getBeanClass returns FavorProduct$FavorProductApiBean.class. None of these resolve as written. The sibling favor APIs and Home have the same problem. Volley's real types are Response.Listener and Response.ErrorListener, so I switch the constructor to use them. I then declare the bean as a public static nested class, FavorProduct.FavorProductApiBean, and point getBeanClass at it with the dotted name. Keeping the bean nested, rather than moving it into the bean package, matches how the other favor APIs are being fixed. It also lets callers write FavorProduct.FavorProductApiBean.

The bean extends BaseBean. It carries an ArrayList<ProductBean> data for the product items and a String lid. That lid is a string, like in the article, limited-time and talent favourite beans, while Home.HomeBean uses an int. I note this in a comment so nobody "aligns" them by mistake. The request params, method "product" with sid, stay untouched. Callers that build FavorProduct probably need their listener types updated, which still needs a look. A test should parse a sample favourite-product response through getBeanClass and check that data fills with ProductBean entries and that lid comes back as a string.